The order item row in the basket no longer builds, because the code still reaches its description and edit views by their old binding names. The row should compile against the current basket order item layout and behave as before: show a non-empty note, hide the edit control.

OrderItemViewHolder reaches its views through BasketOrderItemBinding. In bindDescription it works on itemBinding.tvDescription, showing it and setting its text only when the description is non-empty. In the main bind it hides tvEdit. The binding's view ids now appear to have dropped the "tv" prefix, probably to description and edit, so those two references no longer resolve. Related holders are being moved to new binding names in the same way: DeliveryInfoViewHolder's note views, OrderSummaryAdapter's holder parameters. I only rename the references. Visibility logic, the invokeIf check and the text and price formatting stay as they are.

I still need to confirm that BasketOrderItemBinding really generates description and edit and that no other reference to the old names is left. A binding id named description could be confused with the method's description parameter. Inside with(itemBinding.description) the String is still the one assigned to text, so it should resolve correctly, but I will check that. A test should bind an item with and without a menuNote and check that the description view is shown only when the note is non-empty and that the edit view is always hidden.